The last master sync time and the cutoff time without login are not read from the stored settings row. They always end up as zero, so time-based sync and login-cutoff checks never reflect the saved values. Both should load their real stored numbers.

Right now LastMasterSyncTimeMilliSecond and CutOffMilliSecondTime are filled by passing the bare strings "LASTMASTERSYNCTIME" and "CUSTOFFMILISECONDSWITHOUTLOGIN" to PubFun.isNULL with a default of "0". That overload probably just returns its first argument when it is non-null. If so, the result is the column name itself, and PubFun.IsNumeric then falls back to 0L. The stored values are never consulted. What I want is the column value from the row being read, so I'll pass the cursor-like object c in scope as the first argument. I'm assuming this is how the other fields in this block are read, but I still need to check that the three-argument isNULL looks up a column by name on c.

The defaults stay "0" and 0L, so a missing or null column still gives zero, and a non-numeric value still falls back to 0L. A test should store known millisecond values in both columns and assert that the two fields match them after loading. It should also check that a null column still gives 0.